On the phone tab of the gallery, sharing videos as compressed copies does not work. The "converted" share choice picks up videos only on the camera tab. Phone videos are never queued, so the user gets no smaller copy and no chooser. The conversion also depends on state that the trim screen leaves behind, and nothing says the copy should cover the whole clip. Choosing the converted share for the video open in the viewer, or for several selected videos, should produce one smaller, full-length copy per video in the trim folder and then open the share chooser with those copies.

Today `TrimToShare` in the gallery fragment fills `mConvertList` only when `mIsGear360` is true and the list is empty. For each selected video it also requires `isDownloadedToPhone`. On the phone tab that guard is false, so the list stays empty and no resize ever runs. The rule I want is simpler: whenever the list is empty, queue the selected videos, and ask about download only on the camera side. That means broadening the one condition rather than adding a second code path for the phone tab. The rest of the conversion chain, including `convertNext` and the `PUBLISH_COPY_END` messages to the handler, is then shared by both tabs.

Once phone videos reach the resize, several assumptions tied to the trim screen show up. The `ShareviaObj` gets size, bit rate and max size, but no start or end time. Those are probably meant to come from trim handles, so I set the range to 0 through `Utils.getVideoDurationByPath(input)` to make the copy whole-length. The output folder is read from `TrimActivity.OUTPUT_PATH`, which is probably only set when the trim screen opens, so I point it at `PUtils.getDefaultTrimStorage()` before starting. `ResizeThread` takes the power service from `TrimActivity.getInstance()`, which is probably null if the trim screen never opened. I switch it to the application instance (`ActionCamApp.getInstance()`).

The adapter's `getProgressDialog` returns null today. Phone-tab users should see progress, so I create and show the resize progress dialog there and dismiss it when the resize completes. `onResizeCompleted` also calls `convertNext` straight away, while the current resize is presumably still finishing. Posting the next step to the handler lets this one close before the next begins.

The test has to drive this end to end in Robolectric. The resize runs in a bound service, so I register `ResizeService`'s binder with the shadow application for that component name. Each video needs to be a real MP4 whose samples can be counted afterwards. `TrimActivityTest` already has `writeMp4`, which writes one sample a second over 8.64 s, so I make it public instead of copying it. I also register a duration of 8640 ms with `ShadowMediaMetadataRetriever` so the end time is the full length.

The test should cover both entry points. In the first, I open a video in the viewer, tap share, then tap the converted option. In the second, I long-press one tile, tap a second, pick the share menu item, then the converted option. The resize finishes on another thread, so the check has to loop: sleep briefly, idle the main looper, and look for a started activity with `ACTION_CHOOSER`, ignoring any other intent and giving up after a bounded number of tries. A single file arrives as one `EXTRA_STREAM` URI, while several arrive as a list, so the helper handles both cases.

What the test must pin down is that the chooser shows up at all, carries as many files as videos were selected, and that each file is a real whole-length copy. For each URI I query `_data`, check that the parent folder equals `PUtils.getDefaultTrimStorage()`, and open the file with mp4parser. The sample-size box should report nine samples, the same as the source. A clip cut short or an empty time range would show fewer, so that count is the check that the copy is whole-length.